The notification listener service that forwards phone notifications to the watch is still referenced by its old class name, FNoticeService, from the device page and from the wear server. Both call sites should use the service's current class, so that turning the notice switch on or off and the startup re-enable all act on the listener the app actually runs.

In DevicePagerUI, the notice switch handler calls NoticeUtils.requestPermission when the switch is turned on and NoticeUtils.unNableListenerService when it is turned off. The result handler for request code 9528 calls NoticeUtils.onActivityResult, then writes the returned value into the switch and into the stored WearSetting. All three calls pass FNoticeService.class. WearServer passes the same class to toggleNotificationListenerService when the listener is enabled and the user setting has notices on. The service is being renamed to NoticeService in the same service package, so every Class reference has to follow. If one is missed, permission checks and enable/disable toggles would target a component that no longer exists. The switch would then report a state that has nothing to do with the real listener.

I will keep the change to swapping the class reference. The permission flow, the 9528 handling and the WearSetting updates keep their current logic. WearServer also moves NotifyParams and NotifyEnty to the com.android.mt.watch packages. That is probably part of the same move, and I still need to check their other users. The manifest declaration of the listener service and any other FNoticeService references probably need the rename as well. A test should confirm that toggling the switch and the 9528 result both resolve to NoticeService, and that the saved setting matches the returned result.